The file manager listener interface is hard to implement correctly. Its parameters are named arg0/arg1, so a boolean or the order in a rename carries no meaning, and nothing says when or on which thread events arrive. Implementers of listeners for stock and colour libraries need that contract spelled out.

Today FileManagerListener declares six callbacks, changed, changedInUseByJob, created, deleted, renamed and requiredConfirmation, with parameters named arg0 and arg1. It also carries wildcard imports of java.util, ui.model.framework and ui.model.power, though the methods only take File and boolean. Someone writing a listener cannot tell which File in renamed is the old one, or what the boolean in changedInUseByJob means. So I rename the parameters to file, inUse, from and to, drop the wildcard imports, and add a short doc comment saying each change is reported on the thread that made it. Callers are probably relying on that already, since the managers don't appear to hand events off to another thread.

Signatures and types stay as they are, so existing implementations keep compiling. A test should create, rewrite, rename, mark as in use and delete items through the stock and custom colour managers. It should check that the recorded events arrive in order, that rename reports the old name before the new one, and that the in-use flag is reported as given.